The photo screen misbehaves when the network is slow or absent. If the photo feed cannot be downloaded or read, the grid just stays empty and nothing tells the user why. Scrolling can show an old photo in a cell whose own image has not loaded yet. Tapping a photo, or sharing one, stalls the screen while the full image or the shortened link is fetched. A photo name containing '$' or '\' can break or garble the share message. The screen should report a failed load, never show the wrong image, stay responsive, and put names into messages exactly as written.

Today `init` catches any exception while reading the feed, logs it and carries on, so `postInit` builds the grid as if nothing went wrong. The user is left with an empty screen. I'll record the failure in a field during `init` and have `postInit` show a long toast with `R.string.network_error`. The other views (video, music, home) get the same treatment, so the message reads the same everywhere. One thing still needs a look: whether `images` is non-null after a failed load. `postInit` sizes `cache` from `images.size()`, so a null list would crash right after the toast. The home view starts its list out empty for this reason.

In the adapter's `getView`, recycled `ImageView`s are reused. When `cache[position]` is null, only the background is set to white, so the bitmap from the cell's previous position stays visible. The comment already says both branches set the background. I'll clear the drawable in the null branch too, and reword the comment to say that both image and background are set.

The image dialog calls `WebHelper.downloadBitMap` directly while it is being built, which is network work on the UI thread. Often the grid has already loaded that exact image, because `cache` is indexed by the same position. So I'll use `cache[position]` when it is filled. Only otherwise will I download in an `AsyncTask` and set the bitmap in `onPostExecute`. If the user closes the dialog before the download finishes, the bitmap lands on a view that is no longer shown, which is harmless. A failed download yields null, which leaves the view blank. The grid's own download task could fill the cache at the same moment, but a second fetch is acceptable.

The share button also blocks: `WebHelper.getBitlyShorten` runs on the click. It also uses `replaceAll`, which treats the replacement text specially, so a '$' or '\' in a name or link goes wrong. I'll switch to plain `replace` for the app name, photo name and app link. The shortening moves into a background task, `ShareLinkTask`, which the video view also needs. It takes the context, the partly filled message and the placeholder word, shortens the URL off the main thread, substitutes it for "photo_link", and then shows the `ShareDialog`. That task class has to exist alongside these views. Keeping one shared task avoids two copies of the same fetch-then-dialog code. The order of replacements changes: app_link is now filled before photo_link. If a name happens to contain a placeholder word, the result could differ slightly. I think that is acceptable.

Tests should pin down the following. A failed feed load shows the network error toast and does not crash. A recycled grid cell whose image is not cached shows no bitmap. Opening the dialog for a cached position makes no network call. A photo name containing '$' or '\' appears literally in the share message. No download or shortening call runs on the main thread.